The friend-list test in MyFriendActivityTest clicks the first group row by inflating a fresh group view and calling performClick on its root_layout. That bypasses what a user actually sees. The test should tap the friend row the way the other UI tests do, by its visible text, and it should still open the remark screen.

Right now the test asks the adapter for group view 0, builds a throwaway view with a null convertView, finds root_layout and clicks it. That view is never attached to the activity, so the test passes even if the real list row is hidden or not clickable. I want to go through Taps.tap(friends, OWNER), which finds on-screen views carrying the text and climbs to the nearest clickable ancestor. It also needs exactly one target, probably.

The snag is that a friend named by the account shows OWNER twice in the same row, once as the name and once as the remark, most likely. Both text views climb to the same clickable row, so Taps would collect that row twice and probably treat the tap as ambiguous. So Taps should add a clickable view only if it is not already in targets. Two different rows with the same text should still count as two targets. The test should pin down that the tap starts MyAccountActivityUpdate and that the remark saves.